In the VOD details header, the logo/title fallback behaves backwards. When the logo image loads, it is cleared and the overlay shows. When loading fails, the error drawable is put in its place. The image-load callback also writes to the backdrop layout instead of the header. When a logo loads, it should appear and the text title should hide. When it fails, the logo should be cleared and the title shown.

Right now `DrawableTargetHandler` implements our own `ImageTarget` and casts its holders' bindings to `BackdropBinding`. Its `onError` uses `imageHolder`: it zeroes the overlay alpha and puts the error drawable into `image`. Its `onSuccess` uses `placeholderHolder`: it sets the overlay alpha to 1 and clears `image`. So the two branches are swapped, and they touch the wrong views for the details header, which has a `logo` image and a `title` text. Loading is moving onto Coil's `Target` interface, as the channel card binder's move to the new `loadImage` call without the trailing flag probably shows. I'll implement `coil.target.Target` directly rather than keep an adapter around `ImageTarget`.

I'll rewrite the two callbacks against `VodDetailsHeaderBinding`. `onSuccess(result)` on `imageHolder` sets `title` alpha to 0 and puts `result` into `logo`. `onError(error)` on `placeholderHolder` sets `title` alpha to 1 and clears `logo`, so the text title acts as the fallback. The middle override keeps its empty body. I still need to check where this handler is built, so that both holders wrap a `VodDetailsHeaderBinding` and the casts can't fail. I also need to confirm the other `Target` methods have defaults. A test should bind a header holder, call `onSuccess` with a drawable, and check that the logo shows that drawable and the title alpha is 0. It should then call `onError` and check that the logo is null and the title alpha is 1.